The chat screen no longer builds against the reworked shared helpers. Common utilities and the app-wide globals have been renamed and consolidated across the app, but the chat fragment still calls the old names for string lookup, showing views, object animation, animation-finished callbacks, lifecycle binding and observable subscription. It also still reaches the API service and Firestore through the old globals instance. The chat fragment should use the current helper and globals API, like the other screens, and behave exactly as it does today: the same header text, message count, send flow and card open/close animation.

Right now the chat fragment reads the header title with getString2(R.string.h_chat) in three places: when the chat opens, when it is blocked, and in the snapshot listener that appends the message count. It shows the open-chat button with show2() and builds its card animations with objectAnimator() and onAnimationFinished(). It converts the open translation with a free toFloat(60.scaledInt). It binds the send-message call with bindFragmentStopSingle and subscribes to the activity's closeCardEvent with subscribeAsObservable. It reaches the network through AppGlobals.instance.apiService and Firestore through AppGlobals.instance.fireStore.

The need comes from the shared utility layer being reshaped app-wide. The other screens are moving to getString as an extension on the resource id, show, objectAnimate, onFinish, subscribeAs and AppGlobals.ApiService, and activities move to bindTo. Once the old symbols are gone, this fragment stops compiling, so it has to follow the same vocabulary.

I'll use the shared replacements directly rather than keep local shims or deprecated aliases around the old names. Two names for the same helper is exactly what the consolidation is trying to remove. The free toFloat helper simply becomes the standard Int.toFloat() on 60.scaledInt. Fragment binding collapses onto bindFragment, which the closeCardEvent subscription already uses. That means bindFragment has to accept the Single returned by sendChatMessage as well as an Observable, probably through an overload, and I still need to check that it exists. subscribeAs now takes the activity and the callback as a lambda inside the parentheses, so I'll match its signature rather than keep a trailing lambda.

The edge cases are about semantics, not spelling. The old binder's name suggests the Single was disposed at stop. I need to confirm where bindFragment disposes. If it disposes later, the success or error callback of a send could run after the view is gone, and both callbacks call requireView(), which would throw. The error path must still show the error dialog and re-enable the send button. onFinish has to return the animator set so that .start() still chains, and isAnimating and the card-open state must still change only when the animation ends. show() must make the button visible the way show2() did, so that it stays the proper counterpart of invisible() in setChatBlocked.

Several things stay as they are: the 250 ms duration, the 60.scaledInt translation when opening, the rotations to 180F and back to 0F, the colors, and the "(n)" count format in the header. Everything else that used the old names has to move in the same sweep before the old helpers can be deleted. That includes the game details activity, the invite screen and the substitution activity, plus any other users I find.

Beyond a clean compile, a test should check a few behaviors. The header reads the chat title when blocked and again when it opens, and shows the document count after a snapshot. The send button is disabled during a send and re-enabled when the send fails. Opening and closing the card updates the open state only after the animation finishes. A close event from the activity closes the card while the fragment is bound.